The foreground-promotion path of our work code is hard to read and maintain. Its fields, DAO lookups and future handling use unclear single-letter types and casts to concrete classes, so nobody can tell from the source what is checked or started. The updater also does not offer the standard way for a worker to ask for foreground execution. We want this code written against WorkManager's public types and methods, with a working `setForegroundAsync` entry point. Behaviour must stay the same: cancelled requests are skipped, and missing or finished work is rejected with a clear error.

Today `WorkForegroundRunnable` holds its future and the foreground info under opaque types such as `j2.c_2` and `y1.d_2`. It detects cancellation by testing whether the future's internal field `u` is an instance of a nested class. It casts `workSpecDao` to a concrete class to call `h(id)` for the state and casts the processor to call `f(id, info)`. If the future is not cancelled and the state is non-null and not finished, it starts the foreground, builds a start intent, calls `startService`, and resolves the future with null. Any throwable, including the deliberate `IllegalStateException`, goes to `k(e)`.

I am keeping that control flow exactly and renaming it onto the real API. The future becomes `SettableFuture`, and cancellation uses `isCancelled()` rather than peeking at internal state. The state lookup becomes `WorkSpecDao.getState`, checked with `isFinished()`, and the processor call becomes `ForegroundProcessor.startForeground`. Resolution uses `set(null)` and `setException(e)`. I could keep casting to concrete classes, but the interfaces already expose these methods, and that is the point of the cleanup. The start intent now comes from `SystemForegroundDispatcher.createStartForegroundIntent`, which takes a generational id. So I fetch the spec with `getWorkSpec(id)` and pass it through `WorkSpecKt.generationalId`, not the raw string id.

One edge case is the gap between `getState` and `getWorkSpec`. If the spec disappears in between, the generational-id call probably fails. That throw lands in the same catch and fails the future rather than crashing the executor thread. The missing-state and finished-state checks keep the existing message text.

`WorkForegroundUpdater` needs matching work. It should hold typed `WorkSpecDao`, `ForegroundProcessor` and `TaskExecutor` values, and read the DAO through `workDatabase.workSpecDao()`. It should implement `ForegroundUpdater`, whose `setForegroundAsync` creates a `SettableFuture`, runs the runnable on the task thread and returns the future. Tests should pin down several cases. A cancelled future resolves without touching the DAO or processor. A null state and a finished state each fail with the `IllegalStateException`. A running job calls `startForeground` with the id and info, starts the service, and resolves to null.